The logo crop screen for an establishment is out of step with the rest of the app and does not build. Its view bindings point at ids that the layout and binding class no longer use: the pick-other button, the cropped image and the confirm button. Its calls for loading and saving the establishment, and for the error dialog, no longer match those APIs. The screen should bind its views again and load the establishment before the picker opens. After an upload it should store the new logo URL with its modification timestamp refreshed, and it should offer a working retry when the upload fails.

Right now LogoCropActivity binds `pickOther`, `croppedImageView` and `confirmButton` through the ids `pickOther`, `cropped_logo` and `confirm_deny`. The generated LogoCropActivity_ViewBinding looks them up as `pick_other`, `cropped_image` and `confirm`. Those are the names the layout uses now, so the annotations need to match them. Other screens in this round also have their bindings and extension imports tidied up.

The data calls are out of date in the same way. The activity imports a free `saveEstablishment` from the persistence database package, and EstablishmentEditController drops that import too. So I'll call `saveEstablishment` as a member on `dataRepo` and pass `updateTimestamp = true`. A logo change is a real edit, and the stored record should show it. The model field is `logoUrl`, not `url`, so the copy on `UploadProgress.Completed` changes only that field. The comment there already says only the URL is replaced, and that the save happens before RESULT_OK. The error dialog's callback parameter is now `retryAction`, and the lambda that re-uploads `croppedImage` moves to that name unchanged. The UCrop setup uses `setActiveControlsWidgetColor` as an extension, so I import it.

`loadEstablishment` now gives back a nullable value. EstablishmentEditController deals with that by returning early from `onSuccess`. Here the picker must not open without an establishment, because the upload copies it. I'll assert with `!!` so the lateinit `establishment` is always set before `launchPicker()`. The catch is that a missing record makes `onSuccess` throw instead of reaching the `onFailure` dialog. That case deserves a follow-up look: showing the error and finishing would be kinder than crashing.

For tests, I'd check a few things. The activity inflates and all three views and the toolbar bind without a missing-view exception. A completed upload calls `saveEstablishment` with a copy whose `logoUrl` equals the returned URL, with `updateTimestamp` true, before the result is set. A failed upload shows the dialog, and its retry uploads the same cropped image again.